The sign-in screen's standard-log (xAPI) call on resume goes through a cryptic `i` imported from the `com.bumptech.glide` package, an image library that has nothing to do with logging. The screen-opened event should go through the app's own logging utility, so the code reads clearly and no longer depends on that misplaced import.

In `SignInActivity.onResume`, the screen logs itself by calling `i(this, GnbMenu.GNB_LOGIN, "scr_0000_0000", ...)`, with `i` imported from `com.bumptech.glide`. It is unclear why a logging helper lives under the Glide package, and the one-letter name hides what the call does. The same pattern appears in `OnlineReadingRoomActivity`, so this is a project-wide cleanup rather than a one-off. I'm moving the logic into a util file as a top-level `sendStdLog(context, gnbMenu, id, contentInfo, eventType)`, plus a `Context` extension and a `StdLog` object for Java callers.

Here I only swap the import to `com.syvorio.nfmiddle.client.util.sendStdLog` and rename the call. The argument order (context first, then menu and screen id) already matches the new signature, so behaviour should be unchanged. Other callers of the old `i` probably need the same swap, which I still have to check. A test should confirm that resuming sign-in still sends one OPENED event for `GNB_LOGIN` with "scr_0000_0000".